The transfer tests open the Transfer menu and the Replenish Finance menu and tap a row, but never check which rows carry the "Soon" marker. A row could gain or lose that marker without any test noticing. Both menus need checks that pin down exactly which rows read "Soon", so users are not shown a misleading menu.

Right now the tests in TransferJobsTest reach TransferFragment and ReplenishFinanceFragment, tap row 3 of R.id.action_list and assert that FilteredProductFragment opens. Nothing looks at the coming_soon view inside each row, so its visibility is untested. I want a small private helper that takes MainActivity and an adapter position. Inside app.await it frames the activity, gets the shown fragment's action_list RecyclerView and waits for findViewHolderForAdapterPosition to return a holder. Then it reports whether that item's coming_soon view isShown. Waiting on the view holder matters because rows are probably not bound until layout finishes, and a null holder right after navigation would make the test flaky.

I'll assert the marker pattern as a single list, so a failure shows the whole row pattern at once. For the Transfer menu I check positions 0, 1, 2, 3 and 5, with only 5 reading "Soon"; I leave position 4 out. For Replenish Finance I check rows 0 through 4, with only the last reading "Soon". Each check runs before the existing tap on row 3.